After the main screen is recreated (for example on rotation), the navigation drawer and the like menu no longer act on the home list the user actually sees. Also, a refresh attempted while offline should not stop a tap on a row from opening the full message. Both must work reliably.

The main activity's pager adapter keeps its live home fragment only when it builds tab 0 through getItem. After recreation, a restored pager hands back the saved fragment without calling getItem, so that reference is probably stale or null. Drawer and menu actions then miss the visible list. Capturing tab 0 in instantiateItem covers both the fresh path and the restored path. That beats re-looking up the fragment by tag at every call site. On the offline side, HomeFragment clears messages in both branches of the refresh, so a failed offline refresh empties the data behind the rows, and the next tap has nothing to open. I want messages cleared only in the online branch, where a new response replaces the list. While I'm in HomeFragment, onDestroy should release the static row listener if it still points at this activity. CategoryActivity needs the same release, and its tap guard should also reject position -1.

In MainScreenTest, the existing offline test should go on to click row 0 of the live list and expect FullMessageActivity to start. A new test should build MainActivity, call recreate, pick the joke entry in the drawer, and wait for the dialog to close. It then clicks action_like and expects the toast "अपन एक ही मसेज संग्रह केला नाही ". That proves the menu reaches a working fragment after recreation.